When a link is shared into the app and a media link is found on the page, the app forwards it to the main screen's browser. The user then has to find and pick the video there. Instead, the found link, along with the page title and the page address, should go straight to link analysis, and the format dialog should open over the share screen.

Today openMediaDownloader builds an Intent for MotherActivity. It puts the media URL in EXTRA_TEXT and the title, or the page URL when there is no title, in EXTRA_SUBJECT, and sets FLAG_ACTIVITY_CLEAR_TOP so a running main screen is recreated and reads the intent. It then starts that activity and calls closeActivity(true). This takes the user away from the share flow into a full browser. The referer is also lost, because the page URL only travels as a fallback subject. I will build a VideoInfo with videoTitle set to the title, videoUrlReferer set to the page URL and videoUrl set to the media link. I will pass it to VideoUrlInterceptor(host, videoInfo).startInterception(mediaUrl, true), so the analysis runs with the host activity and its dialog appears over it.

The host must no longer close itself right away, or there is nothing left for the dialog to attach to. The Intent and MotherActivity imports go away. The title can be null, and I pass it through unchanged. A test should share a page that contains a video tag, then wait for the format dialog to appear and check that the download works.